Several places open SharedPreferences with a bare literal 0 as the mode argument, including where the submit-profile flow clears the pending invite code. A reader has to know that 0 means private mode. These call sites should name that mode explicitly, with no change in behaviour.

In SubmitProfileFlow, after a successful submit, the code saves the head image, clears ProfileRepository, and then removes "code" from the "pending_invite" preferences before it consumes the pending complete-profile state. That preferences call passes 0 as the mode. The same literal appears wherever "pending_invite" is written in VoiceChatUtils and in many other getSharedPreferences calls. Some Java providers even carry comments such as "Private mode (0)" to explain the number. Context.MODE_PRIVATE is the constant for that value, so using it says the same thing directly and changes nothing at runtime.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE in the remove call. The file name, the key and the order of steps stay as they are. The other call sites get the same treatment, each with its import where it is missing. Because the value is identical, I don't plan a new test. Existing checks that the invite code is cleared after a successful submit should keep passing. Any remaining literal-0 call sites in other files still need a look.